The test helpers are scattered. EngineRun starts the app, opts the user in, fires alarms, delivers broadcasts and hands out the application context, all at once. The fake calendar provider sits in the meeting test package with package-private methods, so no other test can fill a calendar. Each test that needs the calendar to announce a change writes its own broadcast for it. I want app hosting, the user's opt-in and calendar content each to have a clear, shared home. Then any test, meeting or otherwise, can install the app, opt in, fill a calendar and signal its change the same way.

Right now MeetingModeTest starts the app with EngineRun.start(), opts in with EngineRun.optIn(), fires the check alarm with EngineRun.fireAlarm, imports alarm statically from EngineRun, and gets the context from EngineRun.app(). It fakes the calendar provider's change notice with a private calendarChanged() helper, which builds an ACTION_PROVIDER_CHANGED intent on CalendarContract.CONTENT_URI and passes it to EngineRun.deliver. The sleep test already imports AppHost for settle(), so the app's life is split across two helpers. PkgReplacedReceiverTest goes through EngineRun for everything too.

The cause is that EngineRun has grown into a catch-all. Installing and driving the app host (install, deliver, fireAlarm, alarm, app) is one concern. The user's opt-in is another. Reading engine state (modeStatus, actionStatus, modeToken, enable, clockAt) is a third. Only the last belongs in EngineRun. Meanwhile CalendarContent lives in the meeting package and its register, addCalendar, addEvent and addAttendee are package-private, so only the meeting tests can use it.

My plan is to move the host operations onto AppHost and the opt-in onto a small User helper. CalendarContent moves to com.motorola.assist with its helpers made public. It also gets a changed() method that tells the app of a change the way the calendar provider does. That puts the broadcast knowledge in one place instead of a private method copied into each test. I considered keeping thin forwarding methods on EngineRun, but that leaves two ways to do the same thing, and the test files are few enough to convert outright. EngineRun keeps the engine-state queries, and the tests still import actionStatus, modeStatus and modeToken from it. CalendarContent also gains meetingNow(), a one-call meeting for tests that just need one under way, and its javadoc drops the meeting-only framing.

Other files change too. MeetingModeTest stops importing Intent and CalendarContract (only Attendees stays) and imports AppHost, CalendarContent and User. The sleep test swaps its alarm import to AppHost and uses AppHost.install, User.optIn and AppHost.fireAlarm. The package-replaced test uses AppHost.deliver and AppHost.app. Whatever else calls the old EngineRun methods still needs a look, since leaving any of them breaks the build. Order matters in the first meeting test: the calendar is registered and given its Work calendar before User.optIn, so the opt-in should see the existing calendar. The second test opts in before adding its events, so changed() has to deliver through AppHost's live app, not only write rows.

The tests should pin down the same behaviour as before, so the move stays behaviour-neutral. An accepted busy event running now starts the meeting mode. Once its end passes, the check alarm stops it, with mode and ringer action both back to 2. Free, all-day, cancelled, unanswered, guest-bearing or excluded-calendar events keep the mode at 2. The user's own guestless event brings it to 5 with the token "meeting" plus the event id. Calling calendar.changed() must trigger re-evaluation exactly as the old hand-built broadcast did.